The JCE struct classes still bracket their serialization with startWrite/endWrite and startRead/endRead on the streams. The streams now use pushType/popType for this, so every struct needs to move to those names to stay consistent with the stream API.

In QueryTodayDealRspInternet, writeTo opens with out.startWrite(_jce_double_precision_), writes error_no at tag 0, writes error_info and vList at tags 1 and 2 only when they are non-null, and then calls out.endWrite(). readFrom calls in.startRead(), reads all three tags as optional, and stores the result of in.endRead() back into _jce_double_precision_. That stored value is what a later writeTo passes along, so the round trip of that value must keep working after the rename. I map startWrite(x) to pushType(x), endWrite() to popType(), startRead() to pushType(), and endRead() to popType(), and I keep the return value assigned as it is now.

This is a rename only. Tags, null checks and required flags stay the same. The same change has to go into the sibling structs (QueryStockReq, QueryOrderStatusReq/Rsp, QueryInterestRateRsp, QuerySubBankAccountReq/Rsp, US_FR_KEY, US_CF_KEY and others) so that none of them is left on the old calls. A test should write a struct, read it back, and check that the fields and _jce_double_precision_ come through unchanged, including when the optional fields are null.